The playlist manager no longer matches the shared playlist loader and expander. It still uses the old way of checking a failed load, reading the loaded playlist, copying playlist details onto the expander (album, artist and genre), and adding tracks, so it no longer lines up with the other playlist managers. It should use the same loader and expander calls as the others, carrying over author and artwork when expanding. Loading, staleness, status changes and the track resources used must stay the same.

Right now the load path takes the current time, calls load on the loader, and reads a playlist only when the loader is neither cancelled nor reported as errored via hasError. If the timestamp is too old it goes STALE. Otherwise it calls buildPlaylist, sets FRESH and notifies AudioService. The expansion path builds a PlaylistExpander from the source playlist's id and title, copies album, artist, genre and artwork onto it, and calls expand with the files, titles, descriptions and track-type arrays before build. The sibling managers are moving to one vocabulary: hasFailed for the failure check, read to get the playlist, addTracks then build on the expander, and author and artwork as the details carried over. This class still uses the old names, so I need to bring it in line.

I keep the structure as it is and change only the calls. The cancelled-or-failed guard, the age check, the early return that leaves the status at LOADING, and the FRESH plus AudioService notice all stay unchanged. Album, artist and genre fold into a single author copy, and I update the comment above the expander so it names author and artwork. Whether the playlist model still exposes album, artist or genre anywhere else in the project still needs a look. Any other callers of the old loader and expander names probably need the same update.

A test should check that a successful fresh load yields the playlist from read, sets FRESH and notifies AudioService. A cancelled or failed loader should return nothing, and an over-age timestamp should give STALE. For expansion, the result should carry the source's id, title, author and artwork, with the four resource arrays passed to addTracks in the same order.